The catalog tab's screens need reworking. An empty search should echo back what the user typed and offer a way to add the missing item. The item detail should lay out official images, specs and the official manual more clearly. The correction entry should carry a short, plain label instead of the long invitation. The existing start-to-finish catalog tests must keep describing what users actually see. New coverage should pin down brand browsing, reviews, the already-collected state and blind-box series corrections.

Today the empty search says only 没有找到，换个说法试试, so the user never sees which query failed. The correction entry on an item reads 一起完善这件图鉴. When the catalog screens are redesigned, the empty state names the query in 「」 brackets and still suggests rephrasing. The entry becomes 图鉴纠错. Its correction sheets stay the same: the hint text and 当前 名称 for a plain item, and 纠正这一款 for a blind-box variant. The detail shows brand and 官方编号 as separate label and value nodes rather than 品牌 / 厂商：… and 编号：… lines, so TabsJobsTest's screen assertions change too.

In CatalogStartJobsTest, I check the shows() assertions for the search message only by its stable parts, 没有找到「不存在的东西」 and 换个说法, and not by the exact sentence. The open-box test taps variant tiles by occurrence index. Fewer earlier matches come before the sheet's tiles now, so the index goes from 4 to 3, and I reword the comment to say "the open related section". This index is fragile. If the layout changes again it will shift, so the test should still check the final tally of 本次 3 盒 · ¥207 · 新收 2 款 · 重复 1 只. That proves the right tiles were hit. A new test class, CatalogStart15Test, covers jobs 31 to 36 and 38: brand search and the brand directory, the new-entry path from an empty search, manual pages, review counts, 已在收藏 · 查看, and the blind-box series correction.